The evaluation center list calls its adapter through single-letter methods such as b(true), e(5), e(), f() and g(), and handles item taps in an override named a(...). Nobody can tell which call enables paging, sets preloading, ends paging or reports a failure, and the two e calls look alike but do different things. The calls should use the adapter library's named load-more and item-click API, and paging and tap behaviour must not change. The same cleanup is wanted in the other paged list screens.

Today, when EvaluateCenterFragment creates its EvaluateCenterAdapter, it calls b(true) and e(5) before it sets the load-more listener. After a refresh it calls b(true) if getPageNum() is below getPages(), and e() otherwise. After a page loads it calls f() or e() under the same test, and on failure it calls g(). Item taps arrive through a(adapter, view, position), which opens ProductDetailActivity with the order's productId and goodsId. These names probably do not match the BaseQuickAdapter API that the class claims to implement, so they hide intent and may not even bind to the right members.

I map each call by where it is used. b(true) enables load more and e(5) sets the preload number to five. The no-argument e() marks the end of loading more, f() completes one load and g() reports a failure. The tap callback becomes onItemClick. The overloaded e is the one to watch: e(5) and e() do different jobs, so I have to map each by its argument list. I leave the page arithmetic and the null guards alone, so the conditions stay exactly as they are.

The same renames apply in ManufactorListFragment, CouponListFragment and ProductDetailSeeSimilarityFragment. Those also need i() replaced with getHeaderLayoutCount(), the load-more listener and the implemented interface given their real names, and the lifecycle event changed to FragmentEvent.DESTROY. Tests should pin down four things: a refresh with pages remaining keeps load more on; the last page ends loading more; a failed page reports failure; and a tap opens the detail screen for that row's product and goods.